The text-selection menu code relies on PDF core types with meaningless names. The selection endpoints are typed as `a_2`. The page lookup goes through `cn.norvavio.moffice.pdf.core.shared.d.a_2`. Annotation kinds are referenced as `PDFAnnotation.c_2`. Nobody reading the menu can tell what these types represent without opening them. The core types are being given descriptive names across the project, and this controller should use them. The goal is readability and consistent naming. Underline, strike-out and highlight markup, and page re-rendering after adding markup, must behave exactly as they do today.

The controller stores the selection's start and end as fields of type `a_2` from the select package. `reshowCurrentPage` fetches the page through `cn.norvavio.moffice.pdf.core.shared.d.a_2.u().v(pageNum)` and returns early if the page is null or `W()` is false. `addTextMarkup` takes a `PDFAnnotation.c_2`, and the underline, strike-out and highlight paths pass `Underline`, `StrikeOut` and `Highlight` of that enum. All of this works. The problem is that the names say nothing: `c_2` is plainly the annotation type, `a_2` in select holds a text position, and the page class is a page service.

The core types are being renamed project-wide. Elsewhere `PDFAnnotation.c_2` becomes `AnnotationType`, and `cn.norvavio.moffice.pdf.core.shared.page.a_2` becomes `PageService`, which other code already reaches through `u().v(pageNumber)`. I'll follow those names here rather than inventing local aliases or wrapper types. Wrappers would keep two vocabularies alive and add indirection for no gain. So the selection fields become `TextPosition`, the annotation parameter and constants use `PDFAnnotation.AnnotationType`, and the page lookup uses the fully qualified `PageService`.

One detail needs a look. The old page lookup here went through a `shared.d` package, while the other file imports the page class from `shared.page`. I'm writing `cn.norvavio.moffice.pdf.core.shared.page.PageService`. Before settling on that, I need to confirm it is the same singleton the old `shared.d.a_2` returned. If that is a separate class, the code would compile but fetch pages from a different source.

Method names stay as they are. `u()`, `v()` and `W()` on the page, and `PDFAnnotation.j(...)`, are not part of this rename. Changing them would widen the scope and risk breaking call sites I'm not touching. The comments in this file describe behavior, not the old type names, so they can stay. I do still need to check every other reference to the old `select.a_2` and `PDFAnnotation.c_2` in the project, because a missed one stops the build.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should add an underline, a strike-out and a highlight to a selection. Each should produce a `TextMarkupAnnotation` of the matching `AnnotationType` on the selection's page, in the colour `AnnotationColorManager` reports for that markup type. The page should then be re-rendered. Another test should pin down that `reshowCurrentPage` still does nothing when the page lookup returns null.